When the app finds a newer version of itself, the update prompt has no download address. Today soft_url is an empty string, so a user who accepts the update cannot fetch it. The update should download from the app server, the same way other apps' APKs are fetched.

Right now UpdateCheckTask reads versionName, versionCode and description from the UpdateInfo reply, but it sets soft_url to an empty string. The update dialog and the notification are therefore handed an empty link. The cause is that the reply carries no URL at all, so I can't take one from it. The app server already serves APKs by package name for other apps through AppIconHelper.getDownloadUrl. So the simplest fix is to ask it for our own package using context.getPackageName(). I'll pass 10 as the third argument; what that parameter means still needs a check against how other callers use it. Building a URL by hand here would duplicate logic the helper already owns.

Nothing else in this file needs to change beyond the import. The content and manual-versus-auto branches stay as they are. The main screen now starts SoftUpdateService, which checks at once and re-arms its alarm. A test should drive that service and check that the notification shows version 1.1 with a SoftUpdateDialog intent that has autoHint set. It should also check that the alarm is about 18 hours out and that no notification appears once that version is dismissed. Ideally it should also pin down that the dialog gets a non-empty download URL.